Football and soccer story details pick up each other's background: football content uses the image configured for soccer, and soccer content uses the one configured for football. Each sport's detail view should show the background configured under its own property name, so operators can style them independently.

In StoryAdapter, the sports branch reads soccer_detail_background when isFootballContent() is true and football_detail_background when isSoccerContent() is true. A comment even describes this cross-wiring. So configuring only the football property changes soccer screens and leaves football screens unaffected. The fix is to swap the two property names so each branch reads its own key, and to drop the misleading comment. The non-empty check and the Utils.getDrawable lookup stay the same. If a property is empty, the code falls through as before.

The test in SportsTest needs to tell the two keys apart. In aFootballGameOpensWithItsScoringSummary I set football_detail_background to list_background_image and soccer_detail_background to "blank", then open football story 4101. I assert that the story_layout background was created from R.drawable.list_background_image. With the old mapping, the football view would try "blank" instead, so the test pins the corrected key. I add the Configuration import for this.